Across the Robolectric test suites, every plugin-system setup casts RuntimeEnvironment.getApplication() to Application, and each file imports android.app.Application only for that cast. The cast is redundant, adds noise and probably draws a compiler warning. The setups should pass the application straight through and drop the now-unused import. Test behaviour must stay exactly the same.

In this test class both tests start by calling PluginSystem.initialize with RuntimeEnvironment.getApplication() as Application, then a PluginManager built on a PersonClickListenerFeatureResolver with AppStandIn and Caller registered. The cast is redundant because getApplication() already returns an Application, so Kotlin probably flags it as a no-op cast. The android.app.Application import exists only to support that cast. The same pattern is copied into the other suites: security list, date picker, login settings, change password, auth devices, task edit and create, and the edo passage tests.

The fix is to drop the cast and the import everywhere, keeping each initialize call otherwise untouched. That covers the same plugins, the same resolver and the same call site, whether it sits in @Before, in a field initializer or inside a test. I could move the repeated initialize line into a shared helper, but that is a bigger refactor than this cleanup needs. Because the runtime type is unchanged, the existing tests themselves are the check. They should compile without the import and pass as they did. I also need to confirm nothing else in each file still uses Application before removing the import. In DocumentPassageTest, android.app.Activity is imported separately and stays.